The add-on selection service hands out the current journey, journey key and passenger through getter-style functions. Every fragment in the booking, check-in and manage add-on flows calls these repeatedly. We want the service to expose these three values as plain Kotlin properties, and every caller updated to read them that way.

The add-on fragments are also being broken up so that helper code in separate files of the same package can work on a fragment's state. For that, a fragment's service (and, where needed, its view models and adapters) must be reachable from inside the module, while staying out of the public API.

Right now SelectedAddOnsFragment holds a private lateinit addOnsService and reads everything through calls like getSelectedJourney()!!, getSelectedPassenger() and getSelectedJourneyKey(). The journey key is the lookup key for nearly every map on selectedPassenger.selectedAddons: journeySsrsMap, journeyBannerSsrsMap, extraBaggage, extraBaggageCount, wheelchairMap and bundlePackMap. The bundle pricing also uses it to look up pricesByJourney. The passenger getter feeds the navigation args to the ancillary screen, the loyalty-slab check for bundleIndex, setupSSrs, upgradeKeys and the paxKeys of the Bundles payload.

These are not real operations. They are read-only views of the service's current selection. Kotlin properties say that more clearly and remove a lot of parentheses noise from these long expressions. Because the service is an interface shared by at least AddOnSelectionServiceImpl and ChangeFlightAddOnSelectionServiceImpl, the rename has to happen in one go. That means the interface, every implementation, and every call site in this fragment, in ChangeFlightSelectedAddOnFragment, and probably in the other add-on fragments and adapters that take addOnsService as a constructor argument. I still need to check every implementation, so that none keeps a stale getSelectedX that no longer overrides anything.

I considered keeping the getter functions and adding properties beside them. That leaves two ways to read the same state, and the old functions would linger. A clean switch is better. In Kotlin, a property named selectedPassenger would also clash on the JVM with an explicit getSelectedPassenger() function, so keeping both isn't really an option anyway.

The visibility change comes from the same refactor. ManageBundlePackFragment is being split so that its listeners, save coroutine, delete and seat-block steps live in separate files. Those files need the fragment's service, binding, view models and adapters. I could pass each one as a parameter, but that makes the signatures long. Making the members internal keeps them inside the module and lets extension functions in sibling files use them. I'm applying the same change to addOnsService here, to ChangeFlightSelectedAddOnFragment's service and view models, and to the ManageAddOnsAncillaryFragment members that its helpers will need. internal is the narrowest visibility that works across files.

Nullability must not drift. selectedJourney is still nullable and is still force-unwrapped when building the adapter, so a missing journey fails exactly where it does now. selectedPassenger is used without safe calls, so the property should stay non-null. The key is used directly as a map index, so whatever nullability the key getter has today carries over. In the change-flight fragment, the adapter callbacks now take nullable SelectedSsr and SelectedMultiSsr, and the meal-remove path unwraps with !!. I'll keep that behaviour rather than quietly adding a null guard.

Tests should show that behaviour is unchanged. The change action should pass the selected passenger's key, first name and last name, with empty strings when those are null, along with difference 0. Bundle selection should pick index 1 for a passenger with no loyalty slab only when the journey has more than one price, and index 0 otherwise. The shown price should equal that price's totalPrice plus its taxTotal. A DELETE operation should send bundle code "DEL" with opt "ADD", and the passenger key should come from the service. A fake service implementing the new properties is enough to check all of this.